Opening a service request whose type has no template from search results breaks the details screen. Searching an address and tapping such a request's number leads to the request-details page. That case comes back with no template and no answers, and the app's answer handling throws on it. On a device this would crash. The wanted behaviour is that the details page opens normally and simply shows no answers for such a request, the same way the duplicate's details page already handles it. Requests of templated types should keep showing their answers as before.

In MySrNoSpecificDetailsFragments, fetchCase observes the view model's details and calls showDetails with the case serialized through Gson whenever the case is non-null. For a request whose type has no template, the case is probably non-null but has a null templateObject and empty or missing serviceSpecificData. The code that renders answers into the template layout then throws. Because that happens inside a reactive answer handler, it probably surfaces through RxJava's global error handler rather than as a test assertion, and a real device would crash on it.

I could make the rendering code tolerate a missing template. But the comment I'm adding points to the duplicate's details screen, which already skips cases without a template or answers. Matching that is simpler and keeps the two screens consistent. So I'll only call showDetails when case.response.templateObject is present and serviceSpecificData is not null or empty. A case with a template but no answers is also skipped. That seems right, because it has nothing to show. Cases that have both still render exactly as before.

For the test, SearchFromStartTest's backend also needs a request of type T11 at the same address with no template. That raises the service request count for "5171" from 1 to 2, so the tapped label changes to match. The test installs an RxJavaPlugins error handler that collects throwables. It opens the untemplated request from the results and checks that navigation reaches mySrNoDetailsFragment. After idling, it asserts that linearSrTemplateDetailsLayout has no children and that nothing was thrown. Then it goes back and continues with the templated request, so the existing check on its answers still holds.